Listener classes in the separate `unnamed` package need to reach behaviour in the map mock picker activity: search key handling, clearing the search box, confirming a choice, locating, marker clicks and opening the relation dialog for a POI. Today those handlers cannot be reached from outside the activity. Each one needs a public entry point, named like the ones other screens use.

The activity already has instance methods for each piece of behaviour: handleEditorAction, resetSearchInput, confirmChoiceAndFinish, locateOrReturnToCenter, processMarkerClick and showRelationDialogForItem. The listener classes in the `unnamed` package probably cannot call them directly, and I still need to check each method's visibility. Other screens solve the same problem with public static methods that take the activity as their first argument and forward to the instance method. The list activities use names like onSearchEditorAction and onAddClick, and WsMapMarkActivity uses handleMarkerClick. I follow that pattern and reuse those names where they fit, so the entry points read the same across screens.

I am not moving the logic into the listeners or making the instance methods public. Static forwarders keep the logic and private state inside the activity. The forwarders must pass arguments through unchanged, including a possibly null KeyEvent. Each boolean result must also come back unchanged, so the editor action and marker click still report whether they consumed the event. The listener classes that call these methods still need to be wired up, which I will confirm. A test should check that every static entry point calls the matching instance method and returns the same result.